When a playlist load is cancelled and an EXPAND request follows, the manager does report CANCELLED_EXPANDING with an error broadcast. It does not stop there: the expand handling keeps going past that branch, so the outcome is probably more than one broadcast or a changed status or current playlist. Separately, a playlist expander cancelled before `expand` starts forgets the cancel and builds its tracks anyway. After a cancel, expanding should produce exactly one CANCELLED_EXPANDING error broadcast. The status and current playlist should be left alone, and an early cancel on an expander should stop it from adding tracks.

In each PlaylistManager variant, the EXPAND path checks the cancelled flag first. When the flag is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast with the playlist id. That branch only guards the `else if` that reads resources. Whatever follows the whole if/else in the handler still runs, probably a further broadcast or status change. So I want a `return` right after the error broadcast in all three manager classes. The cancelled branch then ends the request outright, which is simpler than guarding each later step.

`Playlist.PlaylistExpander` has a related problem. `expand` sets `state` to RUNNING unconditionally, which wipes out a CANCELLED set earlier, and every track gets added. `cancel` and the final RUNNING→FINISHED check are also not synchronized with each other. I plan a small synchronized helper that moves to the next state only if the state is not already CANCELLED. `expand` uses it both on entry and at the end, and `cancel` becomes synchronized too. A cancel that arrives before `expand`, or part-way through it, is then kept, and the loop's `isCancelled()` check stops adding tracks.

The existing test only looks at the first broadcast and the absence of LOADED/EXPANDED. That misses any extra error or status broadcast sent after the cancelled branch. It also may not wait for the IntentService worker at all. I'll deliver the expand intent and read `mServiceLooper` from `IntentService` by reflection. Then I idle that looper and the main looper, so all of the work and all of its broadcasts have happened before I assert. The test should pin down exactly one broadcast with status CANCELLED_EXPANDING, `status()` equal to CANCELLED_EXPANDING, and `manager.current` still the same playlist object. For the expander, I'll cancel before calling `expand` and check that `isCancelled()` is still true and that `build().tracks` is empty. The test method now throws `Exception` because of the reflection.